The tests that drive the example pages over HTTP cannot yet post a form the way a browser does. Each test has to build the form's fields and the view state by hand, and it cannot add request headers to a post, which a JSF ajax request needs. That makes tests of the people picker and people swap box pages (ajax searches, then moves and an apply) hard to write. I want the test host to read a page's (or partial response's) form into the fields a browser would submit, and to post with extra headers.

Today the host's post takes a browser, a path and a form map. It URL-encodes the map into the body and sends it with only the form Content-Type header. Nothing else can be set on the request. The host can get pages and find patterns in them, but nothing turns a form in a page into the map post expects. A test has to know every input name and copy the view state out itself. For a multi-step flow like search, select rows, move right, then apply, that is fragile. An ajax search also needs a header marking it as a partial request, and post has no room for one.

I'll give post a trailing varargs of header names and values in turn, so existing callers keep compiling. They go through the builder's headers method, but only when there are any. The builder probably rejects an empty array, so the zero-header case keeps the plain builder. For reading forms, I'll add a static form(page, formId). It finds the form element with that id and walks its input tags, then its selects, and returns a LinkedHashMap so field order follows the page.

I'll parse attributes with a small regex over name="value" pairs rather than bring in an HTML parser, since the pages are our own markup. Inputs without a name are skipped, and so are submit, image and button types: the test says which button was pressed, for example by adding moveRight.x and .y for the image button. A checkbox counts only when it has a checked attribute, and its value is "on". A missing type means text, and a missing value means empty. A select takes its option marked selected=, or else the first option, so it assumes at least one option. The view state is the tricky part. A full page carries it as a hidden input, which the input loop picks up. A partial response carries the new state in a CDATA update for javax.faces.ViewState:0. So when that pattern appears in the page, it replaces the field, and the next post uses the current state.

A test should pin the whole flow on the picker page. An ajax Go search filters the available users. Then the form is read back from the partial response and two rows are checked and moved right, and the available and selected lists change. Applying then writes the chosen users into the bean's target list. A second check is an empty search capped by maxResults on the swap box page, showing the max-reached message.